Three things are broken on the main screen. The toolbar shows no home/drawer button. One site's location-only search URL has a doubled slash. Picking a drawer row after the search row opens the wrong page, one before the intended site, because the drawer has no blog row.

The activity calls setSupportActionBar on the toolbar but never turns on home-as-up. As a result, the drawer toggle probably never appears on the toolbar. Enabling it on the support action bar right after setting the toolbar is the smallest fix.

In the URL builder, the branch used when only a location is given appends "/jobs-in-" to a base that probably already ends in a slash, which gives a doubled slash. I'll drop the leading slash there. I'll leave the keyword branch, which appends "/" plus the location, as it is.

The drawer click handler passes the row position straight to setCurrentItem. That assumes the rows match the pager pages one for one, but the drawer leaves out the blog page. I'll send row 0 to Keys.search and any later row k to page k + 1. This probably relies on the blog page sitting directly after search, so I should confirm the Keys order.

Tests should check that the DISPLAY_HOME_AS_UP flag is set, the exact location-only URL for that site, and that each drawer row lands on the right page, including the first and last rows.